DatabaseProvider is written against the opaque interfaces d7.c_2 and l7.a_2 and calls d7.f_2.e, so a reader cannot tell that it is a Dagger factory. It should use Dagger's own factory, provider and null-check types. Behaviour must not change, and it should read like the sibling providers in app.di2.

DatabaseProvider wraps a single provider. Through provideDatabase it hands an App to DatabaseModule.INSTANCE.provideDatabase, then passes the result through d7.f_2.e before casting it to AppDatabase. From how it is used, d7.c_2 is probably Dagger's Factory, l7.a_2 is javax.inject.Provider, and d7.f_2.e is a non-null check. But these names say nothing. I am moving the neighbouring providers (BookmarksOrderProvider, SourceRepositoryProvider and the translation ones) onto the real types at the same time, so this class should match them.

I'll implement Factory<AppDatabase> instead of the raw type. That matches the typed AppDatabase that get() already returns. The field, the constructor and create will take Provider, and Preconditions.checkNotNull will replace the null check. Behaviour must stay the same: every get() still builds a new AppDatabase, and a null still throws. Any callers that build a DatabaseProvider with l7.a_2 values still need a look, so they can pass a Provider. A test should check that two get() calls return two different non-null databases.